The chat tests have gaps. The "ask the client once to write" prompt is only checked by setting the prompt flag by hand before chat opens. Nothing shows that a newly submitted client really reaches that prompt, so that check belongs with the new-client flow, not the chat test. Two other chat behaviours have no tests at all. One is that the background downloader stops retrying a photo the practice doesn't have. The other is the per-message annotations: "Sending" with a photo-upload count, "Failed to send" after ten minutes, and "Read" shown only on the newest read message.

Right now `promptsOnceChoosesTheSoundKnowsWhenChatIsUnavailableAndGoesToEvents` opens with `App.ShouldPromptClientToSendChat = true`. It then opens chat, checks the dialog title and that the flag was cleared, and taps the positive button. It pauses and resumes to prove no second dialog appears. That only shows ChatActivity honours a flag someone else set. The real path is in MainActivity. On `UPLOAD_DATA_COMPLETED` it now saves the client's email and generated password as session credentials, then sets `PerformingAutoLoginForNewlySubmittedClient` and `ShouldPromptClientToSendChat`. So the meaningful test is the whole journey: submit the intake, be logged in automatically, open chat, see the prompt once.

I'm moving that assertion into NewClientChartTest, after the intake is submitted. There it builds LoginActivity from the intent MainActivity started and waits for the auto-login. It checks the client ID matches the stored client and reopens MainActivity. Then it opens ChatActivity and checks the same title, tap, pause/resume and "prompted once" points. In the chat test I keep the sound, chat-unavailable and events parts. I drop the prompt set-up and rename the test to `choosesTheSoundKnowsWhenChatIsUnavailableAndGoesToEvents`. The AlertDialog and ShadowAlertDialog imports are added to the other test with it. That is the only place the prompt is checked now, and the chat test no longer depends on the flag's starting value.

The attachment test already waits until both attachments have a download date. I'm adding a retry case after that. I point one attachment at a filename the practice doesn't hold, clear its download date and set its attempts to 2. Then I start `ChatUtil.startBackgroundChatAttachmentDownloader`. I wait on WorkManager's unique work "ChatAttachmentDownloader" until it is finished, or until no work info is left. After that the attachment should show 5 attempts and still no download date. Starting at 2 rather than 0 keeps the loop short but still proves each failure counts and that it stops at five. A test that only checks "not downloaded" would pass even if the worker gave up at once or retried forever. The 60-second wait is an upper limit, not a timing claim. If the worker keeps rescheduling itself, the test should fail, not hang.

For annotations, I build four client messages with a small `sent` helper. Messages 1 and 2 are 40 and 30 minutes old, received and read. Message 3 is 11 minutes old and never reached the server. Message 4 is a minute old, unreceived, and has two photos, only the first of them uploaded. I set `ShouldDisplayReadReceiptsToClients` so read receipts apply. I use a bare RecyclerView with a LinearLayoutManager and a `ChatRecyclerViewAdapter` over messages sorted by `dateSendWasPressed`. Driving the full activity would mix in unrelated state, and the rows are all I'm checking. For each row I take the text of `ChatHistoryRow_Annotation` only when it is visible, and an empty string otherwise.

The expected results are specific. The older read message shows nothing, because "Read" belongs only on the newest read message. Message 2 starts with "Read ", and I match the prefix because the time after it varies. Message 3, just past ten minutes, shows `chatAnnotation_FailedToSend` exactly. Message 4 shows `chatAnnotation_Sending` plus " (1 of 2)". The 11-minute age sits just over the threshold, so a change to more than eleven minutes shows up. A very young message must still say sending. The count must come from uploaded attachments, not all of them.

There are some edge cases to watch. Row children must exist for all four positions, so the list has to be laid out tall enough; `laidOut` probably handles that, but it needs a look. The Realm stays open until after reading the rows because the adapter holds live results. I close it before asserting. In the new-client test, each activity controller has to be torn down in order so later tests start clean.